Many API model classes carry accessors that nothing in the app calls. Response models have setters that are never used, and some request DTOs have getters that are never read. This dead code clutters the models and hides how data really flows. Remove the unused accessors and keep behaviour unchanged.

ConfigResponse is a Gson-style response model. Gson fills its fields by reflection, and the app only reads them through getters. The setters for countries, neighborhoods, personalInterests and serpDefaultLocation are probably never called. Many other models follow the same pattern: list responses with setKeys, setPage or setDeals, and nested Embedded classes. Request DTOs such as RateReviewDto and EvaluateResource are the reverse case. The app builds them with setters and serialises them, so their getters look unused. Gson reads and writes fields directly, not through accessors, so dropping them should not change serialisation.

For each class I delete only the accessor direction that goes unused, and I leave fields and annotations alone. The getters around these setters in ConfigResponse, such as getBusinessSuggestionKeys, stay as they are. I considered making the fields final or adding constructors, but that might interfere with reflective deserialisation and is more than this cleanup needs.

Before removing anything I need to search for callers, especially tests, mocks or fixtures that build these models through setters. A build plus the existing parsing tests should confirm that the JSON still maps to the same values.